LabelText.show, the Text wrapper that LambdaDispatch uses, still forwards to the Text implementation through the opaque names re2, v81, qf2 and nk0. Those names tell a reader nothing. It should call the readable Text, modifier, text-style and composer types, and drawing should stay the same.

Today LabelText.show takes loosely typed Object parameters for the modifier and style and a ComposerScope for the composer. It casts them to v81, qf2 and nk0 and hands everything to re2.b. The Text implementation, along with its modifier, style and composer types, is being moved across the codebase to readable names: MaterialText.b, ComposeModifier, MaterialTextStyle and ComposerImpl. The sibling wrappers TextViews and TextComponent, and callers such as ju1 and v00, are switching over at the same time. Once re2 and the short type names are gone, this file would stop compiling. So it has to follow.

I keep show's own signature exactly as it is, with Object and ComposerScope, so LambdaDispatch needs no change. I only retarget the casts and the call, and update the doc comment to name MaterialText.b. Narrowing the parameter types, the way TextComponent does, would ripple into callers for no gain. The arguments are passed through in the same order, and there is no new behaviour to test. The check is that the build succeeds and that a LambdaDispatch text still renders.